The Robolectric screen tests have no way to read individual list rows. A RecyclerView that is never measured or laid out binds no view holders, so tests for comments, chat panels and profile cards cannot check row contents. I need a shared way for these tests to bind every row and read it.

AppHost is the abstract base class for the screen tests. It already has helpers such as nextScreen, which waits for the next started activity, and text, which reads a TextView. It has nothing for lists. Under Robolectric, a RecyclerView that has not been measured and laid out never creates view holders, so findViewHolderForAdapterPosition comes back null. The adapter count can be correct while the rows are still unreadable. Each test could measure the list itself, but several new tests (comments, chat panel, profile cards, and probably a ViewPager gallery) all need the same step, so it belongs in the base class.

I'll add a static layout helper that measures the view EXACTLY at 1080 by 6000 and lays it out at that size. The height is large so every row in these small test fixtures gets bound. Longer lists could still leave rows unbound. On top of it I'll add row(list, position), which lays the list out and then returns that holder's itemView. Tests should check that rows past the first show the expected name, text and date.